The station preview lists an addon modifier whenever its stored progress differs between the input and the output, even when the outcome lowers that modifier's level. A recipe that strips an addon therefore shows the addon's description as if it were being gained, which misleads the player about what they are paying for. Addon modifiers should only appear in the details when their level stays the same or rises. The "adds" line should also never show a negative slot count.

In the details builder, the addon loop adds `modifier.description().get()` when the after level is greater than the before level, or when `progressOf` differs. That second clause fires on its own when an outcome removes the addon: the level drops and the progress changes with it, so the description is listed for something that is going away. The comment above the built-in loop says those are listed when the level rose, or when progress changed without the level falling. I want addons to follow that same rule, so I keep the existing disjunction and add a guard that the after level is at least the before level. Checking only "level rose" would lose progress-only updates on an addon that stays at the same level, and those should still be shown.

The "adds" line has a related gap. It prints slot differences raw whenever either kind grew. If one kind grew and the other shrank, the shrunken one prints as a negative. The "uses" line already clamps each count with `Math.max(0, ...)`, so I clamp the two slot differences the same way. I also reword the comment so it covers both lines.

For a test, I start from a pickaxe that carries a test addon with progress 1. I apply an outcome that yields a plain tool, so the addon's level drops. The details should then be exactly the outcome's name plus the uses-material line, with no addon description. A negative-slot case would be worth pinning too, if a suitable outcome is easy to build.